The registration form builds its Exit, Register, Setup and Back commands with bare numeric type codes (7 and 8). A reader cannot tell what kind of command each one is without looking up the MIDP spec. The code should say what each type means, and the commands should behave exactly as they do now.

In the form setup, each command gets a type as a raw integer: exitCommand uses 7, and registerCommand, setupCommand and backCommand use 8. The priorities are 100, 0, 50 and 80. In the MIDP Command class, 7 is EXIT and 8 is ITEM. So I can swap in Command.EXIT and Command.ITEM and the compiled values stay identical. The aim is readability, not behaviour. I'm keeping the priorities and the order of the addCommand calls as they are. Switching Back to Command.BACK would change how devices place it on soft keys, so that would be a separate decision.

AboutForm has the same pattern with okCommand and renewCommand, and its 7 maps to Command.EXIT, so it gets the same treatment. A simple check is that getCommandType() on each command still returns 7 for Exit and 8 for the other three.